The subscribe callbacks for our API calls name their argument `request`, but the value is the server's response: `getCode()`, `getMessage()`, `data`. This misleads anyone reading the code. Rename it consistently across the activities, with no change in behaviour.

In WXEntryActivity, the `wxAuth` call is observed on the main thread. Its success lambda takes a parameter called `request`, checks whether `getCode()` equals "200", and then either posts an `AuthEvent` with the code or toasts `getMessage()`. That object is the parsed reply from the server. The request is actually the `RequestBody` built just above. The same misleading name appears in other activities, including CashAlipayActivity, ModifyPwdActivity, CashChooseActivity, CashBankActivity and ModifyAddressActivity. In some of them the object is typed explicitly as `BaseResponse`, or its `code`, `msg` and `data` fields are read directly.

The fix is a pure rename of the lambda parameter to `response`. No logic changes. The error handlers and the existing "200" comparisons stay as they are. I'll check each callback so that every use inside it is renamed and no stale reference causes a compile error. I'll also grep for other `subscribe(request ->` occurrences. Nothing here needs a new test. It is enough that the build compiles and the existing flows behave the same.